The stop path in the VPN controller still points at types from the old layout: the permission-stage stop, the transport stop after the end-of-session report, the report follow-up step, the connection reporter and the state holder. Those classes have been renamed or moved elsewhere in the SDK, so this continuation no longer lines up with them. It should follow the renamed reporter, the relocated state holder and the stop functions now used across the service. Stopping should behave exactly as it does today, and the whole module should build with one consistent set of names.

StopAfterStateContinuation chooses one of three ways to stop. If the last state is CONNECTING_PERMISSIONS, there is no session yet, so it runs a permission-specific stop on an immediate task. If disconnectRequired is set and tunnel info exists, it submits a ConnectionEndTask on the reporter's executor, chains a follow-up reporting step with argument 1, and then stops the transport. If tunnel info is missing, no report is sent and the transport stops at once. If no disconnect is required, the transport stop follows a failed task, which skips the report step. The problem is not in this flow. The types it refers to have been renamed or moved: the reporter is now ConnectionEventReporter in events, VpnStateHolder lives in com.anchorfree.vpnsdk.vpnservice, and the other continuations are now StopPermissionFunction, StopVpnFunction and CredentialsFetcher.

I only change names here, and every branch and argument stays as it is. That includes service2.A.reporter, reporter.executor, the IMMEDIATE executor, the literal 1, and the forError(new RuntimeException()) path. The name CredentialsFetcher is unclear for a step that follows an end-of-connection report. Before I wire it in, I need to confirm it really is the old report continuation with the same constructor shape (reporter, cause, int) and not something that fetches credentials. The same check applies to StopVpnFunction and StopPermissionFunction, which should each take (service, moveToPause).

Other code changes alongside this. The controller's imports and StartAfterStopContinuation move to the new names at the same time, while h_2's field A keeps its type h4.g_2. A test should drive all four routes: permission state, disconnect with tunnel info, disconnect without it, and no disconnect. It should assert that the report runs only in the second route and that the transport stop runs with the matching moveToPause.